Several model-class setters, such as setProductCategory and setProductSubCategory in CategoriesData and setSoftwareData in GetSoftwareListResponse, name their parameters with a capital letter, as if they were types. This breaks Java naming conventions, trips style checks, and makes the code harder to read. Parameters should use lowerCamelCase.

Today setProductCategory takes an ArrayList<ProductCategory> parameter that is itself named ProductCategory, and setProductSubCategory does the same with ProductSubCategory. The same pattern appears in setSoftwareData in GetSoftwareListResponse. The names compile, but a parameter spelled exactly like its element type makes the assignment to mProductCategory look like a reference to a class, and linters flag it. I will rename each parameter to lowerCamelCase (productCategory, productSubCategory, softwareData) and update the one assignment in each body.

The fields keep their m prefix, so the new parameter names don't collide with them and I need no "this." qualifier. Because parameter names are not part of a method's signature, callers and any serialization annotations on the fields are unaffected, and behaviour stays the same. Other model classes probably use the same pattern, so I'll sweep those too. Tests only need to confirm that the getters still return what the setters stored.